The planet beta 3 intro scene still reaches the game object through `host.game`, but the host now exposes it as `host.conductor`. As a result the scene no longer builds against the renamed host. The intro should wire its debris-hit listener through the conductor, so the level starts and routes drum hits as before.

In `prepare()`, the scene sleeps 1500 ms, then casts the host's game to `AdaptiveGame`. It takes its beat input, casts that to `PlaybackScheduler` and assigns a new `DebrisHitListener` as its listener. The host field is now named `conductor` across the related scenes. `StarfieldResetScene` and `Bla3Task` already reach beat input through `conductor`, so `host.game` is stale here. The smallest fix is to swap `host.game` for `host.conductor` and keep both casts. Their target types are probably unchanged, but I still need to confirm that the conductor's runtime type is really an `AdaptiveGame`.

`DebrisHitListener` changes along with this. It now drops a batch when `hitEnabled` is false, where before it checked `input.locked`, and `Bla3Task` later sets `hitEnabled` to true. A test should check that after `prepare()` the beat input's listener is the scene's `DebrisHitListener`. It should also check that hits are forwarded to `host.onTouch` only while `hitEnabled` is true.